The view-building code in MemberCardPackageView, and in many other views and dialogs across the app, passes bare numbers like -2 and -1 as width and height to the LayoutHelper factory methods. Readers have to remember which number means wrap-content and which means match-parent, and a mistyped value slips through without anyone noticing. We want every such call to use the named size constants that LayoutHelper already provides. The layouts must look and behave exactly as they do now. The point is only readability and consistency, so later layout edits are easier to review.

In MemberCardPackageView, each child is added with LayoutHelper.createLinear, and the first two arguments are literal -2. That covers the VIP title, the "仅限批发代理使用" description, the exchange button, the count and "张" unit pair, and the transfer-limit description. In Android, -2 is the raw value of WRAP_CONTENT and -1 is MATCH_PARENT. So the code works, but a reader has to decode it. The same habit shows up in the dialogs, list views and cast screens I am touching alongside this one. Cast2TvNoDevices even passes -2.0F to createFrame, which shows how loosely these sentinels have been treated.

LayoutHelper already exposes WRAP_CONTENT and MATCH_PARENT. The other files in this sweep switch to them, so the fix is to use those constants here too. I could instead add local constants in each class, or fall back to ViewGroup.LayoutParams.WRAP_CONTENT. The LayoutHelper names are the better choice because they belong to the same helper the calls already use. That keeps each call self-consistent and adds no new imports. I also won't change the order or count of arguments. Going from createLinear(-2, -2, ...) to createLinear(LayoutHelper.WRAP_CONTENT, LayoutHelper.WRAP_CONTENT, ...) keeps every overload the same. That includes the gravity-only form, the gravity-plus-int-margins form used for the unit view, and the float-margins form used for descView and exchangeView.

The one real edge case is types. The constant has to resolve to the same overload and produce the same value the literal did. I need to check that LayoutHelper.WRAP_CONTENT is an int equal to -2. If it is, each call compiles to the same arguments it has today. For createFrame, where the old code passed -2.0F as a float height, the int constant will widen to -2.0f when the parameter is float, so the value is unchanged. I should confirm that createFrame still selects the overload it did before. I am leaving the 48-dp height in EditeDialog as a number, because it is a real size and not a sentinel.

In this file nothing else needs to change. Margins, gravity, text sizes and colors all stay exactly as they are. Beyond the files in this set, I should search the project for any other createLinear or createFrame calls that still pass -1 or -2, so the convention ends up uniform.

Since behavior should be identical, I don't need a new behavioral test. What matters is that the resulting LayoutParams are equal. A quick check that a view built this way gets width and height equal to ViewGroup.LayoutParams.WRAP_CONTENT, with the same margins and gravity as before, would guard against an overload picking up a different value. A visual look at the member card package view and the transfer success dialog should confirm nothing shifted.